The PIN entry screen and several neighbouring Compose screens declare their state holders, composition-local maps, the composer's empty-slot marker and fill modifiers using opaque, unclear types such as j0.x0_2, j0.j1_2, j0.s0_2 and the concrete FillElement class. That makes the code hard to read and ties it to concrete implementation classes instead of the Compose runtime's public API. The fields, constructor parameters and locals should be declared with the public Compose types (mutable state, composition local map, modifier) so the code reads clearly and depends only on stable interfaces. Drawing and input behaviour must not change.

Right now PinScreenContent keeps the entered PIN, the error, the admin email, the reset code and the reset success message in fields typed as j0.x0_2. The constructor takes the same type, and so do the locals that are copied into DigitKeyHandler and the per-key focus states from BoxScoreScreens.rememberFocusState. Each layout node stores composer.m() in a j0.j1_2 local. The cached-handler check compares the slot from composer.N() against j0.k_2.a held as a j0.s0_2. The fill modifier from androidx.compose.foundation.layout.d_2.c is held as a FillElement, which is also the only reason for that import. None of these names tells a reader what the value is. The code only ever calls getValue() on the holders, passes the locals on, and uses identity against the marker.

The fix is to declare everything by the role it plays. Holders become androidx.compose.runtime.MutableState, the locals become androidx.compose.runtime.CompositionLocalMap, and the marker becomes a plain java.lang.Object. The marker only takes part in a reference comparison (keyHandler == empty), so Object is enough, and the check that decides whether DigitKeyHandler is rebuilt keeps its meaning. The fill value becomes v0.p_2, the modifier type the rest of the method already uses for every other modifier. After that the FillElement import is dead and goes away.

I considered giving the unclear classes readable aliases or wrappers, but that would add new types without removing the dependency on concrete implementation classes. Widening the declared types to the public interfaces is smaller. Because the declarations only get broader, existing values still fit. This probably holds for anything j0.x0_2 produced, assuming it implements MutableState, which the compiler will confirm.

The same pattern appears in TvGuideScreens.hero, EpisodeCardItem and ProfileManagerScreen, and probably in more files, so I'll apply it consistently rather than just here. Widening a field to an interface means every consumer has to accept that interface. DigitKeyHandler's constructor, the keypad handlers, PinRecoveryAction (which writes resetSuccessMessage) and BoxScoreScreens.rememberFocusState and focusClickable all need checking. Any of them still declaring j0.x0_2 will fail to compile against a MutableState argument and must change too. Where the code casts, as EpisodeCardItem does when reading a remembered slot, the cast target changes to MutableState as well.

Edge cases are few because runtime objects stay the same. The enteredPin holder must still never hold null, since its length() is read when the dots are drawn. Nothing here changes what gets stored. The non-null adminEmail switch over the title, status line and recovery button still reads through getValue(). The composer call order with Z, p, d0 and the key hashes stays the same, which matters because shifting any call would disturb group positions.

For verification, the main check is that the project compiles with no remaining references to the old holder, locals or FillElement types in these files. Behaviourally, a test should pin down several things. Entering digits fills the dots up to pinLength. A wrong PIN sets the error. A correct one fires onSuccess. The handler instance is reused across recompositions when its inputs are unchanged. For the admin PIN, "Forgot PIN?" appears only while adminEmail is null, and its result message appears once resetSuccessMessage is set.